The onClick handler in LanguageClickListener starts by copying the listener's own fields (fragment, selectedIndex, languageCodes) into locals, including a raw List. This clutters the method and needs an extra Fragment import. It should read the fields directly, with click behaviour unchanged.

Right now onClick copies this.fragment, this.selectedIndex and this.languageCodes into locals of the same names before doing anything. The locals only shadow the fields. Nothing in the handler writes to them, so the copies add no meaning. The local languageCodes is also declared as a raw List, which loses whatever element type the field carries. I'll drop the three locals so the body uses the fields directly. The check of selectedIndex against which then reads the field, which holds the same value. Once the local Fragment declaration is gone, the androidx Fragment import probably has no other use here, but I need to confirm the field's declared type before deleting that import. FragmentActivity stays imported.

The main risk is anything later in the method that assigns to one of these names. With a local, that write stayed inside the method. With a field, it would change the listener's state, or fail to compile if the field is final. I still need to check the rest of the method, and whether the List import is still needed. Behaviour should not change. A test should confirm that picking the current index still cancels the dialog instead of dismissing it, and that picking another index still applies the matching language code.